The UIManagerTest comments tag their sections with internal labels like "G25" and "G26". A reader of the test cannot tell what these mean. The comments should describe the screens under test in plain words so the test reads clearly without that planning vocabulary.

UIManagerTest's class Javadoc describes what it covers: UI groups, components, views and their event-to-service mappings, plus the diagram step editors. It attaches "(G25)" and "(G26)" to these, and the section divider comments inside the class begin with the same codes. The codes add nothing a reader can act on. They are probably internal grouping labels, and they will go stale or confuse anyone who does not know the scheme. The plain descriptions next to them already say what each section covers.

The fix is to drop the codes and keep the wording. I am not renaming tests or restructuring sections, since the descriptive text is already accurate. The divider comments become "groups, components, views" and "diagram step editors". Other files probably use the same labels and still need a look for consistency. This is comment-only, so no test behaviour changes and nothing new needs pinning down.